BrowseScreen still relies on CatalogSupport for two things: deciding whether a load failure is a connectivity problem, and looking up back-off delays when it retries a load. These should come from the shared catalog helpers so that all screens classify errors and pace retries the same way.

In errorMessage, BrowseScreen sends an error to ErrorMessages.describe when CatalogSupport.isConnectionError says it is a connection problem. Otherwise it falls through to status handling, where status stays null unless the error is an ApiException. In retryLoad, the delay comes from CatalogSupport.retryDelays, indexed by Math.min(retryCount, 4). I am pointing both call sites at CatalogHelpersKt, using isNetworkError and retryDelaysMs. That way BrowseScreen shares the classification and the back-off table with the other code built on those helpers. I am not keeping a local copy or a wrapper. The rest of the logic stays as it is: the index cap at 4, the retryCount increment, cancelling any pending loadJob, and the fall-through for non-ApiException errors.

Before the switch I still need to check a few things. retryDelaysMs should have at least five entries, and it should use the same millisecond unit the HintTimer expects. isNetworkError should accept the same Throwable cases that isConnectionError did. Tests should pin down three things: a connection failure gets the described message, a non-ApiException error falls through as the comment says, and the fifth and later retries reuse the delay at index 4.